In TestPortUtil, the method that checks whether a TLS port accepts connections keeps the socket it creates in a variable named `obj`. The name hides what the variable holds and makes the cleanup logic harder to follow. Rename it so the method reads clearly, with no change in behaviour.

The method gets the default SSLSocketFactory and calls createSocket(hostIp, port), which connects at once. The result goes into a local of type Socket called `obj`. If that result is an SSLSocket, it is cast into `sslSocket`. Later, in the cleanup block, `obj.close()` is called when the local is non-null. The existing comment says this is the same object as `sslSocket`, and that closing an already-closed socket has no effect. The generic name `obj` forces a reader to track its type back to the declaration, and "obj is the same socket" reads awkwardly.

I am renaming the local to `socket` everywhere it appears: the declaration, the assignment, the instanceof check, the cast, the null check and the close. I am also rewording the comment to match. Nothing else changes: the catch branches, the Boolean result and the close order stay as they are. The name `socket` does not clash with the `java.net.Socket` type name in practice, because Java identifiers are case-sensitive, so `socket` and `Socket` are different names. Since the rename is purely local, no other code should need to change. Existing tests of the port check should pass unchanged, and no new test is needed beyond confirming it still compiles and behaves the same.